The audio playback screen no longer matches the shared view model's media list and selection types: the lists can hold mixed item types, and the playing track can be empty. The screen should queue only audio tracks, with the current one first, and never try to cast an empty selection.

Right now `initData` copies `viewModel.audioLiveData.value!!` straight into an `ArrayList<AudioModel>`. It finds the playing track by comparing `path`, swaps it to index 0, and stores the list in `queueAudioLiveData`. It also passes every `audioPlaying` emission straight to `castAudioFile`. The view model's lists now seem to be loosely typed, probably holding `Any`, so that copy no longer fits. The queue LiveData probably expects an `ArrayList<Any>` too, and `audioPlaying` emits `AudioModel?`.

I'll filter the source list down to `AudioModel` instances. That keeps a typed list for the `path` lookup and the swap, and I'll wrap it in an `ArrayList<Any>` when assigning the queue. I prefer filtering over an unchecked cast of the whole list, because a stray non-audio item would otherwise fail later and far from here. In the observer I'll skip null values instead of casting them. The video and image screens need the same treatment, and `PlayMediaActivity` also has to handle a null `mediaPlaying` value. A test should check that the queue holds only audio items with the playing track first, and that a null `audioPlaying` triggers no cast.